The novel-row holders build their cover display options through Sketch classes and methods with opaque names like j, a and b. This is hard to read and breaks when the image library is moved to its readable API. The cover setup should use the library's readable Sketch API, with the same behaviour: 16-pixel rounded corners and the book_default placeholder while loading.

Right now ChannelNovelsHolder builds one options object, of type me.xiaopan.sketch.f.j. It calls a(...) with a c_2(16.0F) shaper and b(...) with R.drawable.book_default, then hands that object to all four cover views through setOptions. Nobody can tell from those names that this means a rounded-corner shaper and a loading image. The other essence holders and the book list activity have to move over to the readable Sketch API at the same time, so this file has to switch too. If it doesn't, it keeps importing me.xiaopan.sketch.f.j and stops compiling.

I'll import DisplayOptions and call setImageShaper with a RoundRectImageShaper(16.0F), then setLoadingImage with book_default. That keeps the 16.0F radius and the placeholder exactly as they are. It is a straight rename, with no change to how the object is shared across the four slots. A quick check should confirm that every cover still shows rounded corners and the default book image while loading.